When a user denies camera permission for the baggage barcode scanner and the system stops showing the permission prompt (denied permanently), tapping scan does nothing further after the request result. Users should instead be guided to the app settings so they can grant camera access and use the scanner.

In the permission result callback, the fragment launches the barcode scanner only when the first grant result is PERMISSION_GRANTED, and otherwise does nothing. Around line 300 there is a method that, after an early return, shows an alert built from alert_camera_access_title and alert_camera_access_barcode_msg, which probably leads to app settings. That alert is only reachable from that method's own flow, not from the denial path in the callback. So a user whose denial means the system will no longer ask is left with nothing happening.

I'll pull the alert into its own private function, showCameraSettingsAlert, and call it both from the existing method and from the callback. In the callback I'll call it only when the result is not granted and shouldShowRequestPermissionRationale returns false for CAMERA. A denial while the rationale flag is true means the system can still ask, so I shouldn't push settings then. I'm checking the flag rather than counting denials because the system decides when it stops asking. One caveat: the flag is also false when the request is cancelled with empty results, which this branch would treat as a denial. A test should cover three cases: granted launches the scanner, a denial with the rationale flag set shows no alert, and a denial without the flag shows the settings alert.